The AppUploadTicketRequest serializer still hands the raw result of beginStructure straight to its read and write loops. The other model serializers now route it through a shared wrapper. This one should do the same, so every request type is encoded and decoded the same way.

Today `deserialize` stores `decoder.beginStructure(serialDescriptor)` directly in a `DecoderHeaderListener`. `serialize` stores `encoder.beginStructure(serialDescriptor)` in a `ThreadGuard` and then casts it to `BroadcastController` before calling `encodeStringElement` for `fileName` at index 0. That cast, and the typed local, probably only hold if the object is already the wrapped form the rest of the code expects.

The sibling serializers (FinanceIdentity, AppCheckinConfig, AppCoCallRespondRequest, CheckinInfo, ChatMessage, AppCoCallToggleRequest) all get the same treatment. Their decoder result is wrapped in `T5.CompositeDecoderHandle` and their encoder result in `W5.z_2`. I could instead change the local types or drop the cast here alone, but matching the shared wrapper keeps one code path for every model.

The loops themselves stay as they are: index order on write, seen-bit placeholders on read. I still need to check that ending the structure through the wrapper reaches the underlying encoder and decoder.

A test should round-trip an AppUploadTicketRequest through encode and decode and get an equal object. It should also confirm that input missing a required element is still rejected.